The listener and holder classes that keep a reference to a page call that field `activity`, while other holders, such as `Page7Holder`, already call it `page`. The inconsistency makes the ad-loading callbacks harder to read and maintain. The reference should be named `page` everywhere it appears.

In `AdLoadCallback2`, case 13 casts `this.listener` to `Page8AdInitListener` and reaches through its `activity` field. On load, it stores the interstitial ad there and attaches an `AdCallbackDispatcher` of kind 8. On a load error, it nulls the ad. The `Page7Holder` case just above already uses `.page`. So the difference is only naming, but it matters when these switch cases are read side by side. I am renaming the field on `Page8AdInitListener`, and on the other listeners such as `Page7NavClickListener`, `Page16AdInitListener` and `Page28AdInitListener`, from `activity` to `page`.

Because the field is public and final, every reader has to follow the rename or the build breaks. That includes `AdLoadCallback`, `AdCallbackDispatcher`, and the case 13 success and failure paths here. Local variables named `activity` inside `AdCallbackDispatcher` can stay, since they are not fields. Behavior should not change: the same ad is stored, cleared and given its callback. A successful build, plus checking that Page8 still shows and clears its interstitial, is enough.